Once the alarm receiver has been unregistered, for example when the activity is paused or destroyed, calling registerReceiver again does nothing, so alarm timeouts are never delivered afterwards. Registering again should work after an unregister, still without double registration, which would deliver each alarm twice. This matters because timeout listeners silently stop firing whenever the activity goes through an unregister and re-register cycle.

Right now registerReceiver uses alarmReceiver == null as its "already registered" test. unregisterReceiver calls context.unregisterReceiver but keeps the field, and its comment says so outright: after an unregister, a later register is skipped. The null check is really tracking "receiver created", not "receiver registered". I could null out alarmReceiver in unregisterReceiver, but that throws away the existing SDKAlarmReceiver, and probably the listener attached to it. So I'll keep the instance and add a separate receiverRegistered boolean. The receiver is created lazily only when the field is null, and registration is skipped only while the flag is true.

The flag is set after the register call on both the API 33+ path and the older path. In unregisterReceiver I clear it before calling context.unregisterReceiver. That way, if unregistering throws (never registered, already unregistered, or a null receiver), the state still ends up "not registered", and the catch swallows the exception as before. A test should check three things: register, unregister, register delivers an alarm exactly once with the same listener; two registers in a row deliver once; and unregistering without ever registering leaves a later register working.